When a topic contains several emoticons, the outgoing text comes out wrong. Face markers are not all wrapped in [#...#] at the right places, and "lt_" prefixes are not all stripped cleanly. Every face in a message should be tagged and cleaned correctly, however many there are.

Both loops run a regex matcher directly over `sb`, the same buffer they edit on each match. The wrapping loop inserts "[#" and "#]", and the comment says `len` adds four per wrap so later match positions line up. That bookkeeping only holds if the matcher reports positions in the text as it was before any edit. A matcher reading a live builder instead sees text that has already shifted, so it can land on the wrong place, match the same marker twice or skip one. The "lt_" loop has the same fault, with each deletion shortening `sb` by 3.

I'll point each matcher at a fixed snapshot and keep the `len` offsets as they are. Wrapping matches against `needReplaceStr`, and stripping matches against `sb.toString()`. I still need to confirm that `needReplaceStr` holds the same text as `sb` when wrapping starts, or the offsets won't line up. A test should send several adjacent faces and check that each gets exactly one wrap, and that every "lt_" is removed with no stray characters left.